The photo filter screen, and some neighbouring list fragments, carry clutter that triggers IDE and compiler warnings. There are casts to types the values already have, a temporary variable oddly named loginId that only copies type, and null-safe calls on a list that is never null. The warnings bury real ones and the misleading name confuses readers. I want this tidied while the screen behaves exactly as it does now.

In the reset click listener of PhotoFilterFragment, and again in the block that loads the argument drawable only while nowBitmap is null, type is first copied into a local called loginId. The name suggests a login, but it only holds the drawable reference. I can call ?.let and ?.takeIf directly on type, which keeps the null handling and drops the misleading name. Both paths need to behave as before. Reset still shows the unfiltered drawable without touching nowBitmap and then clicks choose. The other block still skips when nowBitmap is set, so a picture the user picked survives a resume. In ui(), media is already declared as LocalMedia, so casting it again is a no-op. The adapter item cast to LjBean in the item click handler is probably redundant too, since the adapter looks typed to LjBean, and the compiler will confirm that when I drop it.

The same cleanup applies elsewhere. In YFrag, list can be declared non-null because it always starts as an empty mutable list. FragDd's ?. calls on its own list go away too, and so do the XhBean casts on adapter.data. In the GsAdapterRv3 branch, bean was never read, so I remove it. Nothing here should change runtime behaviour, so rather than new tests I would check that the reset button and the resume path still show the same images, and that the item click handlers open the same pages.